The book search result model is called DetSearchail, which is a garbled name that reads badly and is hard to find when looking for search-related types. It should be called SearchDetail throughout: the data class itself and every place that uses it or its nested BksSearch type. That includes the search contract, presenters, the result adapter and the activity injectors. Behaviour must not change; this is a naming cleanup only.

Today the search response class in com.minovex.almig.data is named DetSearchail. Its nested BksSearch type is the item type for the search result screens. BKSearchResultActivity_MembersInjector holds a MembersInjector for BRVActivity<DetSearchail.BksSearch> as its parent injector, next to a Provider<SearchPresenter>. It takes that type in both its constructor and its static create method. BKSearchByAuthActivity_MembersInjector has the same shape with AuthorSearchPresenter. I am renaming the class to SearchDetail rather than adding an alias or wrapper, because Java has no type aliases. A subclass would leave the old name in every signature.

Since this is a type rename, every reference has to move in the same change or compilation breaks. That covers SearchContract.showSearchResult, the SearchResultAdapter generic and its view holder, and the rx.Observer in SearchPresenter.onNext. It also covers both injectors and the activities that extend BRVActivity with this type. Any other users probably also need a check. Field names like books, cover and cat stay as they are, so the JSON mapping should be unaffected. No new behaviour needs testing. A clean build plus a quick search confirms it, and a parse test of the search response can check that books still deserialises into SearchDetail.BksSearch.